The CNPJ mask watcher is imported from several differently named packages across screens, and the Validatable contract mixes getter-style and Java-style naming. The goal is one shared mask package and an idiomatic Validatable API, so every form field and validator reads a value the same way.

Right now EmailRecoveryActivity imports CnpjMaskWatcher from mask, while other screens pull it from masks, masking, textmask or app.text. The Validatable interface declares getValue() and hideError(), but implementers such as VellaLiaFieldAdapter and ValidatableExposedDropDownMenu override resetError(), so the contract and its implementations have drifted apart. I'm consolidating the imports onto text.mask. Where a screen refers to MaskWatcher or ZipcodeMaskWatcher I'll use an import alias rather than rename every call site. I'm also turning getValue() into a value property and renaming the error reset to clearErrorIcons().

In this activity that means reading validatableTextCpf.value and validatableTextCnpj.value in both branches, for "Pessoa física" and "Pessoa jurídica". Both documents are still sent whatever the profile, as the comment there explains. FieldMatchValidator must compare against field.value, and every implementer, including TelnoFenBradescoCardField and the library fields, probably needs updating too. Tests should check that the reset request carries both values and that the exact, case-sensitive match behaves as before.